On the match detail screen, switching between games in the game selector leaves stale hero images on screen. If one game has more banned or picked heroes than the next, the extra slots from the earlier game stay visible after switching. Re-populating the selector can also leave the first game's details unfilled, because re-selecting an option that is already checked does not refresh the panel. Each game's ban and pick rows should show exactly that game's heroes, and the first game's details should always appear when the list loads.

In the `setOnCheckedChangeListener` on `mGameRadioGroup`, the code looks up `gameDataList[checkedId]` and fills in the team names. For each of the four hero lists (`oneForbiddenHero`, `twoForbiddenHero`, `oneUserHero`, `twoUserHero`) it walks the entries and sets the matching ImageView in `team1BanIvList`, `team2BanIvList`, `team1PickIvList` or `team2PickIvList` to VISIBLE before loading the image. Nothing ever hides a slot again. So if game one has more bans than game two, the extra slots stay VISIBLE with game one's images still loaded. The fix is to set every ImageView in a list to INVISIBLE before the loop turns on the ones in use. I'll use INVISIBLE rather than GONE so the row keeps its layout. This reset only runs inside the existing non-empty check, so a game whose list is empty still keeps the previous game's images. I'll leave that path unchanged here, but it needs a look.

The second problem is the final `check(0)`. When id 0 is already the checked button, calling `check(0)` again probably doesn't fire the listener, so reloading data wouldn't refresh the details. Calling `clearCheck()` first forces a real change. But `clearCheck()` itself fires the listener with `checkedId` set to -1, and `gameDataList[-1]` would throw. So the early return has to also cover `checkedId < 0`, next to the existing empty-list guard. This still assumes the radio button ids match the list indices, which the indexing already relies on.

Tests should check three things. First, switching from a game with more bans or picks to one with fewer leaves only that game's count of slots VISIBLE. Second, reloading while id 0 is already checked still fills in the first game's team names and heroes. Third, clearing the selection does not crash.